Episode playback rows are stored and read through the database's `seriesDao`, even though they are episodes and not series. Callers and tests reach for "series" to save or look up an episode, which misleads readers. Episode access should sit under an accessor named for episodes, and every caller should use it.

Today every episode read and write goes through `seriesDao`. That covers `findEpisodeById` in the progress calculator, the watch-progress runnable and `VideoLoadTask`, and `insert(EpisodeEntity…)` in the tests. Series rows themselves go through `historyDao`. So the `seriesDao` name describes the wrong entity. I'm giving the database an `episodeDao` accessor and moving all callers to it. The DAO declaration and the Room database class probably need a look to confirm nothing else still refers to the old name. While I'm in the code I'm also fixing related misleading names. In `VideoLoadTask` the constructor takes an episode id but calls it `seriesId`, and the activity is called `player`. In `WatchProgressRunnable` the adapter is called `presenter`.

This is a rename only, so behaviour shouldn't change. The existing tests are the check. In this profile test, sign-out should still empty the tables, so `findEpisodeById("e1")` returns null afterwards. The playback tests should still save and resume the playtime.